In ModMaster, the dialog built from the address settings panel is stored and exposed under the name "trace". That is misleading: the dialog configures address mapping and has nothing to do with tracing. Anyone reading ModMaster or the action that opens the dialog may assume they are dealing with a trace feature. The field and the accessor the action calls should be named for what the dialog does. Behaviour should not change.

ModMaster keeps a `traceDialog` field that it builds from `settingsModel.getAddressPanel().getDialog(frame, helpContext)`. It hands that field out through a static `getTraceDialog(ModMaster)`, which `AddressMappingAction.actionPerformed` uses to call `showModal()`. A comment near the construction already has to explain that `traceDialog` comes from the address panel. When a name needs that note, the name is wrong. The action's own doc calls the dialog "the master's single address mapping dialog", so I'll rename the field to `addressMappingDialog` and the accessor to `getAddressMappingDialog`, to match the action class. I'll also update the comment and wrap it so it fits.

This is a pure rename. The dialog is still built once from the address panel and reused on every action. The accessor stays static and package-level, taking a `ModMaster`. The one caller I know of is `AddressMappingAction`, and it has to change together with ModMaster. I'll still search the project for any other use of `getTraceDialog` or `traceDialog`, for example in tests or help-context wiring. No new test is needed. A successful compile, with the action still opening the same dialog, covers it.